In SecurityUtil, the symmetric file encryption and decryption calls and the PKCS#7 envelope call pass the algorithm as a bare literal 102. A reader cannot tell that this means 3DES. The algorithm choice should be stated by name, so the three call sites plainly share the id that Pkcs7Util checks for. Behaviour must stay the same.

Three methods in SecurityUtil pass the integer 102 as the algorithm argument. Two are file calls, BJS_SymmEncFile and BJS_SymmDecFile on FileUtil, both with a mode argument of 1. The third is BJE_Pkcs7EncodeEnvelope. Inside Pkcs7Util, the envelope method throws IllegalArgumentException for any algId other than the supported one, and the cipher it uses is DES_EDE3_CBC. So 102 stands for 3DES, but nothing at the call sites says so. If one literal were mistyped, the caller and the check could drift apart without anyone noticing.

I replace each 102 with FileUtil.ALG_3DES, the same constant Pkcs7Util now compares against. Check and callers then share one definition. I use the FileUtil constant for the envelope call too, not a separate constant in Pkcs7Util, so there is a single source for the id.

Before building, I need to confirm that ALG_3DES holds exactly 102 and is a compile-time int. Otherwise the file routines and the envelope check would change behaviour.

I leave the trailing 1 in the file calls as it is, since I haven't confirmed what it means.

A test should show that an encrypt-then-decrypt round trip through these methods still restores the original file. It should also check that creating the envelope does not throw.